When the custom icon name dialog appears, the name field should take focus, put the cursor at the end of the text, and open the keyboard shortly after. Right now that behaviour exists only inside the dialog's inline show listener. The shared show-listener dispatcher calls a static helper on the activity that doesn't match any real method. The same on-show behaviour should be callable from both places.

Today the rename dialog's setOnShowListener lambda makes etName focusable and focusable in touch mode, requests focus, and sets the selection to the end of the text. It then posts showKb with a 300 ms delay so the dialog is on screen before the keyboard is asked for. Case 0 of DialogShowListener and case 0 of DispatchRunnable both call static helpers on CustomIconsActivity, passing the activity and binding. The inline logic never uses the dialog. So I move the lambda body into an internal instance method on the activity that takes only the binding, and have the inline listener delegate to it. I make it internal, not private, so the dispatcher in the same module can call it on the activity cast from its argument.

DispatchRunnable should call showKb on the activity directly with the binding's etName. I still need to check that showKb is visible from that class. The behaviour must stay the same, including the 300 ms delay and the cursor at the end. A test should open the dialog and then check that etName has focus, that the selection sits at the text length, and that showKb runs only after the delay.